The course DAO stores a course's lessons and cards using the older LessonIntermediate and CardIntermediate types. The join rows elsewhere, such as the card insert adapter, now use the course join entities. The DAO's insert methods should accept those same join types, so course import goes through one consistent model.

Right now CourseDao declares insertAll over a list of LessonIntermediate and insertCards over a list of CardIntermediate, both with REPLACE on conflict. The join classes now carry the data these rows need. CourseLessonJoin holds pk, contentId and courseOrder. CourseAndCardsJoin holds pk and termWithLanguage, which is exactly what the card insertion adapter binds. Having the DAO take separate intermediate types means callers build throwaway objects that duplicate those fields. So I am switching both parameter types to the join classes and keeping the REPLACE strategy, rather than adding mapping code between the two shapes.

Callers that build LessonIntermediate or CardIntermediate lists for import probably need updating, and I should check whether the intermediate classes are still used anywhere before dropping them. Both join classes now have value equality, so a test can insert a course's lessons and cards and compare the rows read back. It should pin down that reinserting a row with the same key replaces it instead of duplicating it.